Extracting the original SQL text for a statement goes wrong when the input has characters outside the Basic Multilingual Plane, such as emoji in string literals or comments. The returned snippet is shifted, cut short, or null. The exact source text should come back for any Unicode input.

This helper takes the start and stop tokens of a rule, reads getStartIndex and getStopIndex, checks that they fall inside originalInput.length(), and calls substring(startIdx, stopIdx + 1). The token indexes come from the char stream, which counts code points. String.substring counts UTF-16 units. When a supplementary character such as an emoji comes before or inside the range, the two drift apart. The slice then lands early or splits a surrogate pair, and the bounds check compares code points against a UTF-16 length. I will keep the indexes as code points. The bounds check will use codePointCount, and the indexes become UTF-16 offsets through offsetByCodePoints just before slicing.

Other ways of building the char stream might give UTF-16 offsets instead, but that would mean reworking how the stream is fed. I'm not sure that is cheap to change. The inclusive stop index with +1 stays the same, and any negative index still returns null. The MariaDB and TSql listeners have the same helper and need the same fix. Tests should pass SQL with an emoji before a statement and inside a literal, and check that the extracted text matches exactly. Another test should keep pure-ASCII input behaving as it does today.